The coupon store list view model still pulls its navigation, coupon and store dependencies through the old `model.MenuModel`, `model.CouponModel` and `model.StoreModel` types. The rest of the app now resolves these collaborators under the `app.catalog` package with new names. This screen has to follow, so that it compiles and receives the same shared instances from the Kodein container as the other coupon screens.

`CouponStoreListViewModel` injects three collaborators by type from `MyApplication.kodein`, namely `MenuModel`, `CouponModel` and `StoreModel`, imported from the `model` package. It also navigates with `MenuModel.Page.COUPON_USE_RESULT`. Sibling view models such as `CouponListViewModel`, `WebViewModel` and `MemberCardViewModel` are moving to `app.catalog.NavMenuModel` and `app.catalog.CouponViewModel`. The store model's counterpart is probably `app.catalog.StoreListViewModel`. Kodein resolves by type token, so if this class keeps asking for the old types it either stops compiling or gets a binding nobody else shares.

The fix is a straight type swap: new imports, the three `instance<...>()` type arguments, and the `Page` enum reference. I keep the property names `menuModel`, `couponModel` and `storeModel`, so nothing else in the class has to change. That assumes the methods I call, like `navigate`, keep their signatures, which I still need to check. I also have to confirm that the module bindings register exactly these new types, and that `NavMenuModel.Page` still has `COUPON_USE_RESULT`. A useful test opens the coupon use result from this screen and asserts that navigation lands on the right page. It should also assert that stores still load and that coupon use still reports success through the `stores` and `useCouponSuccess` LiveData.